The names in the screen classes say the wrong thing. In the shared screen base class, the field named `textColor` actually holds the title colour, and the static field named `titleColor` actually holds the soft key label colour. Anyone who edits a menu or ending screen can easily set the wrong colour.

A few other names in the splash and ending screens are just as vague: numbered background fields, `i0`, `rang` and `sps`. I want the names to match what the values are used for. Nothing on screen should change: every colour, image and page break must stay exactly as it is.

In BaseScreen, `textColor` is an instance field, 0xFF7800 by default. paint uses it for the title string, which it draws after a black shadow offset by one pixel. The static `titleColor`, 0x800000, is set on the graphics just before the soft key labels are drawn in the bold font. The comments beside the two fields already say "color of the title text" and "color of the soft key labels", so the names are the wrong way round. EndingScreen follows the same pattern. It writes `super.textColor = 0xFF0000` for its red "game win" title. Its soft key label goes in white, and then it calls `setColor( titleColor )` for the label on top.

I want `titleColor` to be the title and `softKeyColor` to be the soft keys. The risky part is that one name moves from one meaning to another. After the change, `titleColor` still exists as a field, only now it is an instance field holding the title colour. Subclasses reach it without qualification. Any place that means the soft key colour but misses the rename will still compile and quietly paint the wrong colour. So I do the renames in order: every old `titleColor` becomes `softKeyColor` first, and only then does `textColor` become `titleColor`. The unqualified uses in EndingScreen, LevelSelectScreen and MainMenuScreen, which draw a right-aligned label, must all become `softKeyColor`. Other screens that use either name probably exist too, and I still need to search the whole project for both old names before I call the work done.

Picking entirely new names for both fields would avoid reusing a name, and the compiler would then flag every leftover reference. But `titleColor` is the clearest word for the title, and the comments already describe it that way. I would rather keep that name and be careful with a full search.

The other renames are local and carry no risk of the same kind. In SplashScreen, `background2` is the title image that TitleLoadTask loads from Title.png. I rename it `titleImage` and its setter `setTitleImage`, and update the one caller in TitleLoadTask, including its comment about the old image. In EndingScreen, `background3` becomes `backgroundImage`. I leave it separate from BaseScreen's static `background` on purpose: the ending screen draws its own b1.png and never uses the shared one. The page-building counter `i0` becomes `firstLine`. The paint-time `rang` becomes `range`. BaseScreen's `sps` becomes `font`. None of these touch logic.

The edge cases I need to keep as they are include the pagination loop, which starts at line 1 and closes a page when `y + h >= layout[3]`. If there are fewer than two lines, no page is added, and paint would then fail in `elementAt`. The reference comparison against "" for soft key slots stays too, as does frame slot 3, which is never loaded. Fixing any of these is a separate job and not part of a rename.

For testing, I would check pixel colours rather than names. On the base screen, the title should draw in 0xFF7800 over a black shadow, and the soft key labels in 0x800000. On the ending screen, the title should be 0xFF0000, and the soft key label 0x800000 over white. The splash screen should show Title.png once ready is set and clear it on the way to the menu. Page ranges on the ending screen should match what they are today.